The welcome pager adapter in SplashActivity keeps a reference to the activity that it never uses. That back-reference is dead weight, and it ties the adapter's lifetime to the activity for no reason. The adapter should hold only its list of page views.

Right now WelcomePagerAdapter is a static nested class. It takes a SplashActivity plus a List in its constructor and keeps both in final fields. From what I can see, only viewList feeds the pager: pages come from and go back to that list. The `activity` field looks unused, so I'll check the rest of the class for any reads before I drop it. If it really is unread, I remove the field and the constructor parameter. Then the construction site in SplashActivity passes only viewList.

I'd rather delete it than keep it around "in case", because an unused activity reference in a static class undoes the point of making the class static. The same cleanup is happening in the click listeners of the ViewBinder classes, which drop their unused binder references. I don't expect any behaviour change: the pager should show and recycle the same views. A quick check is that the splash pages still swipe and render as before.